In the TV category item view, a game item with no clock value keeps whatever time text was last shown in that view. When views are reused, a game can display another item's clock or creation time. Such games should show an empty time instead.

Right now the item view branches on the object type. For "bm_game" items it sets tvTime only when getGameClockSeconds() is non-empty. It parses that value, splits it into minute and second, and writes "minute:second". Every other item gets its creation date formatted as HH:mm:ss. The game path with an empty clock never touches tvTime, so the previous text stays. In a list that rebinds views, that text is probably stale data from another row. The fix is an else branch that sets tvTime to an empty string. I'll also update the comment, which currently describes keeping the previous text. Falling back to the creation date is an option, but that would present a wall-clock time as a game clock, so blank is clearer.

The parse still throws on non-numeric input, and seconds still aren't zero-padded. Both stay as they are for now. A test should bind a non-game item and then rebind the same view to a game with an empty clock value, and assert that tvTime is empty. It should also check that a game with a numeric value still gets its minute:second text.